The two result screens keep the table's relationships, fetched via getRelationships, in a field named `indexes`. The click listeners that read it use the same name. That misleads anyone reading or changing the relation-navigation code. The field, its comments and its readers should be named for what they actually hold.

Right now ActShowResult3 and ActShowIndxRow each declare a `List<Relationship> indexes`. They fill it from `database.getRelationships(table)` inside its own try, and pass it to the `TableRenderer` constructor. RelationOpenClickListener and ResultRelationClickListener then reach into the activity's `indexes` to walk the FK relations or collect "table>column" matches. The name is misleading because these are relationships, not indexes. Even ResultRelationClickListener's doc comment says it looks "over indexes", which repeats the confusion. The fix is a plain rename to `relationships`. I'm not adding an accessor or changing how the listeners reach the data. Behavior stays identical. If the fetch fails, the field is still left null and the renderer is still built.

Because the listeners access the field directly, both activities and both listeners have to change together. The comments that mention "indexes" also need updating. I should search the rest of the project for any other reader of `.indexes` on these activities. A compile is the real check here. A test could confirm that tapping an FK key still opens the linked table.